The shop list activity, and several sibling activities, call the tab layout, the support action bar and the image loader through short, unclear names such as `a`, `b`, `e`, `f_2`, `j_2` and `d_2`. These do not match the public API of the Material, AppCompat and Glide libraries the project depends on. The code is hard to read, and it will not build cleanly against the real libraries.

The wanted outcome is that these screens use the libraries' documented public methods and types. Tab sorting, the header background and cover image loading must behave exactly as they do now.

Today `ShopListActivity` does three things through these unclear calls. When it sets up tabs, it shows the tab layout, hides the other view layout, clears the tabs, detaches and then reattaches itself as the tab listener, and adds one tab per entry in `tabTitles`. It then uses fixed mode when there are six or fewer tabs and scrollable mode otherwise. In `initHead` it sets the action bar background to `app_bar_layout_shape`. When it binds an item, it builds an image request for `ApiUrls.backupBaseUrl` plus the item's cover, with:
- a placeholder,
- a 0.2 thumbnail,
- a cross-fade,
- a rounded-corners transform,
- an error image,

and loads the result into `productImage`.

The three listener overrides are also named `a`, `b` and `c`. Only `b` has a body. It compares the tab's text against `tabTitles[0..2]` and sets `orderBy` to 0, 1 or 2, or to 3 for anything else. It then refreshes. These names have no meaning a reader can check against the library interfaces. `@Override` only holds if the interface really declares methods with those names.

The mapping follows from the behaviour. The method that carries the sort logic and calls `fresh()` is the selection callback, so `b` becomes `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. For those two the exact assignment only affects compilation, not runtime behaviour.

On the tab layout, the calls translate as follows:
- the clear call is `removeAllTabs`,
- the detach and attach calls are `removeOnTabSelectedListener` and `addOnTabSelectedListener`,
- building a tab is `addTab(newTab().setText(...))`,
- the tab's `e()` is `getText()`.

`TextUtils.equals` takes `CharSequence`, so the comparisons stay as they are. The action bar call is `setBackgroundDrawable`.

For the image request, the loader entry point is `Glide.with(context).load(...)`, which gives a `DrawableTypeRequest<String>` because the argument is a string. The builder calls map to `placeholder`, `thumbnail`, `crossFade`, `transform`, `error` and `into`. The transform array becomes `BitmapTransformation[]`. I still need to confirm that `RoundedCornersTransformation` extends that type. The code discards the builder's return values and keeps calling the same variable. That works only if these Glide builder methods mutate and return the same instance, which is probably true, but I should check it against the Glide version in use. Chaining the calls would avoid the question, but I would rather keep the step-by-step shape so it stays parallel with the sibling activities.

I could hide the calls behind a small helper, or rewrite the image code more freely. I am not doing that, because `AppShopListActivity`, `OrderListActivity` and `ShopDetailsActivity` are being converted the same way, call for call. Keeping the same one-to-one translation makes the screens easy to compare. `OrderListActivity` loads either a resource integer or a URL, so it needs `DrawableTypeRequest<?>`. Here the value is always a string, so `<String>` fits. Every other file that imports the `g.c.a` classes, or uses these short TabLayout or ActionBar names, needs the same treatment before the old imports can go.

There are two edge cases. First, removing the listener before adding it keeps it registered exactly once when tabs are rebuilt; the order must stay the same. Second, adding the first tab while the listener is attached may fire `onTabSelected`. That is existing behaviour and I am not changing it here.

A test should pin down that selecting each of the first three titles sets `orderBy` to 0, 1 and 2, and that any other title sets it to 3. It should also check that repeated setup leaves a single listener and exactly `tabTitles.length` tabs, and that the mode switches at the six-tab boundary. Finally, the image request should target `backupBaseUrl` plus the cover, with the same placeholder and error resources.